The large XP bottle only shatters when it lands on a block. Thrown at a mob or player, it drops no experience, plays no splash and is not discarded. It is also only tracked within 4 blocks. It should shatter on any hit and be visible from a normal throwing distance.

Right now XPBottleEntity overrides method_24920, which receives only a class_3965 block hit. On the server it plays the 2002 splash, spawns one class_1303 orb worth a random amount, and then calls method_31472. Because that override only handles block hits, an entity hit probably never reaches this logic. I could add a second override for entity hits, but that would duplicate the body. Overriding method_7488, which takes the general class_239 hit result, covers both cases with one path. The discard call stays outside the field_9236 check, so client copies are still removed on every hit. I'll reword the comment from "block hit" to "hit".

In ModEntities, trackRangeBlocks(4) is far too short for a thrown item, so I'll raise it to 64. The existing test has to call method_7488 instead of method_24920. It should still confirm that the entity is discarded, that 501 orbs appear on the server, and that the client world spawns nothing. An entity-hit case would also be worth adding.